Tapping a deal group such as "Weekend deals" on the menu should bring up a sheet that lists only that group's deals. Picking one should open that deal and close the sheet. Today customers have no grouped view like this, so a group cannot be browsed and its deals cannot be reached that way.

I need a bottom sheet, ComboGroupFragment, that takes a ComboGroup. It gets its deals from the MenuController menu combos and keeps those whose grouId equals the group's id. It also needs a guard on a null id: without it, a missing group would match every combo whose grouId is null. When a combo is clicked, the sheet sends a fragment result under request key "41" with "selected_group_deal" and then dismisses itself. I use a fragment result rather than having the sheet open the deal itself, so the deals list stays in charge of navigation. The listener for that key on the deals side, and the row that opens the group, still need wiring and a check elsewhere.

The test in ProductTest pins down the user-visible contract. It opens the menu, taps "Weekend deals", and expects exactly one row titled "Party box" in the sheet's recyclerView. After that row is clicked, the last fragment must be a ComboDealFragment and the group sheet must be gone. This depends on MenuFlow's fake menu containing that group with one combo, which I probably need to add to the fixture.